The client's send/receive loop retries forever. If the server keeps answering with an error status, or with a 200 response that has no MIME parts, the client resends the whole request endlessly and never returns control to the caller. I want the retries bounded: after a small fixed number of resends, one more failure should surface as an IOException carrying the HTTP status. That way callers can handle the failure instead of hanging.

Today the method loops in a `while (true)` block. Each pass sends the request and checks `getResponseCode()`. On HTTP_OK it sets `flag` from `super.receive(in, retVal)`, which is false when there are no MIME parts. For any other status except the branches handled separately, it prints the error body and leaves `flag` false. The loop breaks only when `flag` is true, and otherwise prints "Receive failed. Retry..." and goes around again. Nothing bounds it, so a server that keeps failing keeps the client spinning.

I'll add a `MAX_RETRY` constant of 3 and a local `retry` counter that starts at zero. Right after the `if (flag) break;` check I'll test `++retry > MAX_RETRY` and throw an IOException that includes `httpCon.getResponseCode()`. That gives one initial attempt plus three resends, and the fourth failure throws. The method probably already declares IOException because of the stream calls, but I should confirm that. Putting the check after the break means a success on the last allowed attempt still returns normally. Placing it before the "Retry..." print keeps that message honest. The two comments about resending should mention the cap. A test should use a stub server that always fails. It should assert exactly four requests and an IOException whose message holds the status. It should also check that a success on the fourth request returns normally.